The Realtime Database helpers in FirebaseSdkAgent, and the FirebaseAgent wrappers around them, name their string parameters p0 and p1. Callers and IDE hints can't tell which argument is the parent path and which is the child key. They should read as path and key, with no change in behaviour.

Today writeConfigs and both getConfigs overloads take p0 and p1. They pass p0 to FirebaseDatabase.getInstance().getReference() and p1 to child(), then hand the reference to save or query. The names say nothing about that split. It is easy to swap the arguments, and nothing warns you because both are plain Strings. The FirebaseAgent wrappers writeDBConfigs and getDBConfigs repeat the same names. Their Javadoc already calls the first one 所在层级 and the second 当前key.

I'll rename the parameters to path and key everywhere they appear: the signatures, the forwarding calls, and the @param tags. I'm not adding a wrapper type or changing the order. Either would break the public API for callers who only need clearer names. Parameter names aren't part of Java call sites, so existing callers still compile. writeConfigs still returns true, and the null-class overload still delegates. No new test is needed beyond checking that the module builds and that a save and a query still reach getReference(path).child(key).